Several local variables and parameters in the login and registration screens have misleading or meaningless names. In the login click handler, a Class reference is called `intent`. The login failure callback parses JSON into a variable named with an escaped keyword. Elsewhere, span offsets, timer callbacks and text-watcher arguments carry names like `file`, `up` or `i1`. Readers misread these flows. The names should describe what the values actually are, with no change in behaviour.

In `onClick`, the `var intent: Class<*>?` holds the destination activity class, such as `WebViewActivity::class.java` or `RegisterActivity::class.java`. It is then passed to `ActivityJumpUtils.startActivity` together with the bundle. Calling it `intent` suggests an `Intent` object, which it is not. Inside an Activity it also reads as though it might be the activity's own `intent` property. I'll rename it `target` at its declaration, at every branch that assigns it, and at the final `startActivity` call, so none are missed. The `else -> return` path stays as it is. In the `onFailure` callback, the parsed object is named with a backtick-escaped keyword. `json` says what it is and drops the escape. I keep it as a `val`, and `optString("error")` keeps feeding the same `when (errorKey)`.

The same cleanup goes through the sibling screens. In RegisterActivity the span offset `file` becomes `start`, next to `end`. In VerificationCodeAndPasswordActivity, `tChooseYesOrNo` becomes `passwordShown` and the timer's `up` becomes `millisUntilFinished`. In ChangeNewPasswordActivity, the watcher parameters `i, i1, i2` become `start, before, count`, in the same order. These are pure renames, so there is no new behaviour to test. The existing build, plus a quick manual check of the forgot-password and register links and the login error messages, should be enough to confirm nothing changed.